The slideshow link getter in CompanyDetail builds its result through calls with opaque names: e_2.f, .e, .b and b.a. No one can tell what it does at a glance. It should read as an ordinary stream-to-list mapping, in line with the other model classes, with the same behaviour.

Right now the getter returns null when mobileSlideshowImages is null or empty. Otherwise it turns the collection into a list of hrefs through a chain with unclear names: e_2.f(...), .e(LabeledLink::getHref), .b(b.a()). Judging by shape, f looks like a static factory, e looks like map, and b(b.a()) looks like collect to a list. The names hide that intent, and sibling classes such as LocalGovernmentInfo, GeoFeature and MyTipRepository are being moved to the readable com.annimon.stream API. Rewriting this one as Stream.of(...).map(LabeledLink::getHref).collect(Collectors.toList()) keeps the behaviour and matches them. I'll keep the null/empty guard as it is, so callers still get null and not an empty list.

The imports of e.b.a.b and e.b.a.e_2 must be swapped for com.annimon.stream.Collectors and Stream. The build probably needs to depend on that library; I should check. A test should confirm that hrefs come back in the collection's iteration order, that a null href stays in the list, and that null or empty input still returns null.